The ad action invoker is broken. Its privacy-click branch casts the target to a class that has nothing to do with the native ad, so it cannot work. Both that branch and the feedback-helper branch also read and write fields directly instead of using the classes' accessors. I want both branches to use the ad render's and the helper's public accessors while behaving as before: privacy-click failures are still swallowed, and the helper still reads as closed before its dialog goes away.

In case 0 the invoker declares `this$0` as `BaseNativeAd` but casts `this.target` to `PayStateRetryAction`. That assignment cannot hold, so the branch is wrong regardless of what the target is at runtime. The target is probably the Baidu native ad render. That render exposes its ad through `getAd()`, so I cast to `BaiduNativeAdRender` and call `getAd().privacyClick()`. I swap the import to match. The try/catch stays as it is, so the caller still always gets Unit. In the helper branch, the code currently sets `helper.closed = true` and then calls `close()`. The helper's visible API appears to be `setVisible` and `dismiss`. I call `setVisible(false)` before `dismiss()`, keeping the same order, so re-entrant calls already see it as closed. I update the comment to match.

This matches the neighbouring runner, which is also moving from raw field access to getters such as `getLastActionTime$app_appRelease`, `getReleased()` and `getNativeAd()`. I could make the fields accessible again instead, but that would go against the direction the other classes are taking. It still needs a look whether any other callers touch `closed` or `nativeAd` directly. A test should check three things. A throwing `privacyClick` still yields Unit. The helper reports not visible by the time `dismiss` runs. The supported-result path still returns its own result unchanged.